On the template list, only a tap right on a thumbnail's image does anything. A tap elsewhere on a template item is ignored. Tapping the rest of the item should open that template large in the single-template screen, so users can look at it before using it. A tap on the image should still use the template straight away.

In onBindViewHolder, TemplateAdapter puts a click listener only on holder.img. That listener passes the clicked view and holder.bindingAdapterPosition to the registered listener, so taps on the rest of the item are never reported. The activity side tells the two kinds of tap apart by view id: R.id.img means use the template. Anything else can go to SingleTempleActivity.start(position), a helper I am adding to its companion object.

So I will keep the image listener and also set one on holder.itemView with the same invoke. The item view's id is not R.id.img, so the branch works without a new callback type. Because the image consumes its own click, a tap on it should not also fire the item listener. I still need to check that nothing else in the item layout eats clicks. A test should pin down both paths: tapping the image lands on CameraActivity, and tapping the item opens SingleTempleActivity with the right position.